The activity screen's transaction-list code is hard to read because of misleading names. In the sections builder and the section header, the function that turns a transaction list into the amount shown in each header subtitle is called `scope`. That is easy to confuse with the LazyColumn list scope that sits next to it. Generic `obj` parameters make it worse. I want names that say what each value is, with no change in behaviour.

Today TxSectionsBuilder keeps a Function1 field named `scope`. It passes that field to two SectionHeader instances. SectionHeader stores it under the same name and calls it on its transaction list to build subtitles like "+12.5 NRM", or one with a U+2212 minus for the sent section. At the same time, `invoke(Object obj)` casts its argument to a ListScope called `lazyScope`. So two unrelated things have nearly the same name. The existing comment, "One scope function computes the subtitle for both headers", shows how easy it is to misread.

I'll rename the field, constructor parameter and uses to `formatTotal` in both classes. I'll update the comments that mention it, and rename the `invoke` parameter to `scopeValue`. I'm renaming rather than adding a typed wrapper, because the interfaces involved take plain Function1 and Object. Nearby files have the same problem: TxLazyListBuilder's `invoke` parameter, ActivityScreen's column-layout locals named `row*`, and setters named `setDensity` and similar that actually hold setLocalMap, setKeyHash and setModifier. I'll fix those too, and inline the temporaries in ActivityComposables' static initializer. The constructor argument order must stay the same, so existing callers that construct these classes still compile unchanged. Behaviour should not change, so a header test that checks the "+…NRM" and "−…NRM" subtitle text is probably enough.